The helper in BackgroundUtil that reports whether the app is out of the foreground is named as if it checked the opposite. Its doc says it returns true when the app is not in the foreground, or when the process is not found. Callers like the net-limit notification check read backwards and are easy to misuse. The name should match the behaviour.

The method is called isAppInForeground, but its own doc comment says it returns true when the app is not in the foreground or its process is not found. Its callers already treat it that way. Inside BackgroundUtil, the screen-state logic sets screenState to 2 in the "后台状态" branch when it returns true. NetLimitUtils shows the net-limit notification when it returns true or the screen is off. So the behaviour is right and the name is wrong. I could negate the return value to fit the name, but that means flipping every caller and risking a mistake. Renaming to isAppInBackground keeps the logic exactly as it is.

It is a public static method, so every call site has to be renamed with it. That means the internal screen-state check and NetLimitUtils. Any other callers in the project still need a search. A test should confirm it returns true when no process entry matches or the process is not foreground-important, and false when the app is in the foreground.